In the ranking list, an item with no images can show a picture from some other book. This happens because recycled rows keep whatever image the previous item had loaded. It is misleading, because users see a cover that doesn't belong to the entry. When an item's image list is null or empty, its image area should show nothing, and no earlier or still-loading image should appear there.

In RankAdapter.bindSingleData, the only place ivImage is touched is when getRead_img() is non-null and non-empty. In that case the first URL goes through ImageLoader.loadRoundImage with a CenterCrop. The comment even says that with no images the view is left alone. Since the adapter reuses ViewHolders, a row that is bound to an image-less bean keeps the bitmap from its previous binding. Worse, a Glide request that is still running can finish later and fill in the old image. Calling setImageDrawable(null) by itself wouldn't stop that late load. So in the else branch I first cancel any pending request with Glide.with(ivImage).clear(ivImage), then null out the drawable so the view ends up empty even if clear doesn't reset it.

I'm using Glide directly because ImageLoader probably has no clear helper; that is worth a quick check. The comment needs to describe the new behaviour. A test should bind an item that has an image, then rebind the same holder to an item whose image list is empty and also to one where it is null. It should check that ivImage ends up with no drawable and that no late load fills it.